Several methods store a value in a local variable and then immediately return that variable, which adds noise and trips static-analysis warnings. The goal is to return such values directly, with behaviour left exactly as it is, so the code reads more cleanly.

In FacebookLoginManager, currentSocialLoginResult builds a SocialLoginResult from AccessToken.getCurrentAccessToken() into a local with the awkward name facebookLoginFacebook, then returns it. isHasEmailField computes a boolean into has and returns it. Both are the "local variable immediately returned" pattern a linter flags. The same cleanup applies in other classes, for example a JSONObject built from the response body and a PendingIntent from PendingIntent.getBroadcast, so I'll do the same there.

Returning the expression directly is the least intrusive fix. I'm not renaming the methods or reworking their logic. The boolean keeps its short-circuit order, so a null jsonObject still returns false before has or isNull is called. The outer parentheses go because they add nothing. Evaluation order and side effects don't change. No callers need updating. Existing tests should pass as-is: null object, missing "email", explicit null "email", and a present email.